If a leaderboard request fails after the user has already switched to another tab, the app can crash: the error callback tries to show a toast through an activity that is gone. A late failure like this should be dropped quietly, and the user should stay on the tab they chose. A regression test should cover this case.

In FragmentChampions, the request's onError calls getActivity().runOnUiThread(...) without a null check. Once the fragment is detached, getActivity() returns null, so an error that arrives late throws. The fix is to read getActivity() once into a local. If it is null, skip the toast. Otherwise post the toast using that same reference, not a second getActivity() call inside the lambda, which could also come back null by the time it runs. I also clear the loading flag in onError. It probably guards against duplicate fetches, and if it stays set after a failure, a later visit might not retry. That assumption still needs a check against the success path.

To test this in MiscTest, I need an error that arrives only after the user leaves. I sign in, stop TestEnv's server, and bind a plain ServerSocket on the same port. It accepts the connection and never answers. I touch the leaderboard tab, accept the request, then touch the settings tab. Closing the sockets makes the request fail while the fragment is detached. I then idle the main looper in a loop so the callback runs, and assert that the top fragment is still FragmentSetting with no crash.